In the ranked class list, rows sometimes show the wrong content. When a row is scrolled off and reused for an item with no title, info, icon or cover, it keeps the previous item's text or picture. Each row should show only its own item's data, with blank text and no image where that data is missing.

In onBindViewHolder of ClassTopAdapter, each field is set only when it has a value. mTvName is set when title is not empty. tvContent gets Html.fromHtml(info) when info is not empty. ivIcon is loaded through GlideUtil.glideImgRoundInt from icon, or from cover if icon is empty. When a value is missing, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps whatever the last item bound into it, and that is the stale content users see. tvNmu is set on every bind, so it is not affected.

The simplest fix is to give each conditional an else branch that resets the view. The text views get an empty string, and ivIcon gets setImageDrawable(null) when both icon and cover are empty. I could reset all views at the top of every bind instead, but adding else branches keeps the existing structure and avoids a pointless clear-then-set. One open point is that a Glide load from an earlier bind may still be pending and finish after the drawable is cleared. That probably needs a look at whether GlideUtil or Glide's target handling cancels the earlier request for this view. A test should bind a full item and then an empty one to the same holder, and check that the name and content are blank and the image is null.